The SystemOperationClientRequestType interface cannot initialize because its static type field asks the schema type system for a handle name that no longer matches. Any code that touches the interface fails. The interface needs to resolve its schema type again, in step with the other generated interfaces in the same type system.

Right now the static field SystemOperationClientRequestType.type calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then calls resolveHandle("systemoperationclientrequesttype4f13type"). The doc comment on that field already warns that a missing handle fails initialization of the whole interface. The handle suffixes in the type system have changed, probably because the schema resources were generated again. The same happens to many sibling interfaces, such as JobType, ZonesDocument and AssetTypeDocument, whose handles also pick up new suffixes. So the old name no longer resolves.

The fix is to point the handle at "systemoperationclientrequesttypeb9c7type" and keep the type-system name the same. Resolving the type some other way, for example by name lookup, would go against the pattern every sibling interface uses. The interfaces and the schema resources have to ship together, so every handle in the set changes at once. A test should load each interface, including this one, and check that type is not null and initializes without error.